A user placed in a department under an institution does not get their own department's store settings from the store-settings list. The account-set store page also misbehaves when filtered, for example by store name. Both should return exactly the stores of the user's own department.

In `getLists` the comment says the first lookup supplies institution ids and the second supplies department ids. The code does the opposite. `institution` is filled from `departmentService.getDepartIdsByUserId` and `departments` from `getInstitutionIdsByUserId`. So the ids reach the example built below in the wrong roles, and a user's department stores are probably never matched. I will keep the variable names and the rest of the query, and swap the two service calls so each list holds what its name says. The comment becomes redundant, so I will drop it rather than keep prose that can drift from the code again.

The account-set page in the controller has a related ordering problem. It applies the caller's filter with `CriteriaUtils.addExample` before the per-department `or` criteria are built. The filter probably ends up attached to a different criteria than the department ones, so I will apply it after the `or` loop.

A controller test should build an account set, an institution under it, and two departments under that institution. It should put a new user into one department and create a store in each department. Logged in as that user, `getLists` must return only the own store. `findByPageToAccountSet` with a store-name `like` filter that matches both names must also return only the own store, not the sibling department's.